In the pager adapter of MainActivity, the code that builds each page stores the inflated layout in a throwaway local (view or menuview) and then returns it. This adds noise to every branch. The branches should read more simply, and each page should be built exactly as it is now.

Each branch of the position check in MainActivity's pager adapter does the same thing. It inflates one layout with a null parent, activity_main for 0, activity_page2 for 1, activity_page3 for 2 and activity_page4 otherwise, and stores the result in a local. The local is never read again except to return it. The only effect is clutter plus blank lines around it, so I'll return the inflate call directly in each branch. I'll keep the null parent and the existing comment about layout_ attributes not being applied, because changing that would change how the pages render. That would be a separate decision.

I could fold the four branches into a lookup of layout ids, but that restructures the method, and keeping the if/else chain keeps this cleanup purely mechanical. Nothing else has to change. An existing check that each position inflates the expected layout should still pass unchanged.